The friend DAO still reads its timestamp columns through the old converter package as kotlinx Instant values. The rest of the data layer now uses the relocated converter object, which handles timestamps as LocalDateTime. The friend query should read update_at and create_at the same way the other DAOs do, so user rows map consistently and the code compiles against the current converters.

Today FriendDao imports Converters from app.chat.core.data.db and builds each UserEntity by reading the update_at and create_at strings from the cursor. Null columns become null, and everything goes through Converters.toInstant into Instant locals. The converter object now lives in app.pelbebex.core.data.db. It exposes stringToTimestamp and timestampToString, where a Timestamp is parsed with LocalDateTime.parse. TransceiverDao2 and the new SessionDaoImpl already use that API. So FriendDao is the outlier: it still names a package and a method that the current Converters object doesn't expose. I'll keep the cursor handling exactly as it is, including the null check before getString. I'll only swap the Converters and Instant imports, the local variable types to LocalDateTime, and the conversion call. I won't add a local adapter back to Instant, because the entities are probably typed against the new timestamp type and a second conversion path would fork the storage format.

One edge case: stringToTimestamp returns null for a null string, so NULL columns still yield null fields. A stored value has to be ISO LocalDateTime text without a zone, because LocalDateTime.parse will probably reject strings carrying an offset or 'Z'. Existing rows written in Instant form probably need a look or a migration. A test should insert a user with both timestamps set and one null, run the friend query, and check that the values round-trip and that null stays null.